When several API calls fail with 401 at about the same moment, each one tries to refresh the Drupal token on its own. They race each other. Later refreshes can use a refresh token that an earlier refresh has already rotated, and that can log the user out or leave the stored tokens in a mixed state. Concurrent 401s should lead to exactly one refresh, and every waiting request should retry with the fresh token. The original 401 response should also be released before the retry.

Right now `intercept` reads both `accessToken` and `refreshToken` from `ApplicationGlobal` at the start. On a 401 (in the non-logout branch) it calls `refreshToken(refreshToken ?: "")` with the refresh token it captured back then. If that works, it writes the new pair to `ApplicationGlobal` and saves it with `onSaveInPreference`. Nothing coordinates parallel requests. Several threads can refresh at once, each with a stale refresh token, and they overwrite each other's results. Also, `chain.proceed` is called a second time while the first `response` is still open, which OkHttp probably objects to because of the leaked body.

My plan is to put the refresh inside a lock on `DrupalInterceptor::class.java` and turn it into a check-then-refresh. Inside the lock, if `ApplicationGlobal.accessToken` no longer equals the token this request was sent with, another thread has already refreshed. In that case I reuse the current globals and skip the network call. If it still matches, I refresh using the *current* `ApplicationGlobal.refreshToken`, not the one captured earlier, and I write and persist the new pair while still holding the lock. That means the early `refreshToken` local goes away.

I choose a class-level lock because `DrupalInterceptor` might run on separate instances, and I want the smallest change to the existing flow. After that I close `response` before retrying.

A test should fire two concurrent requests that both get a 401. It should check that the refresh endpoint is called exactly once, that both retries carry the new bearer token, and that the stored tokens come from that single refresh.